The first screen, the category list in FirstListActivity, should show a search control and an advertising banner, as the app is meant to. The start test only checks which screen opens and its three category names ("ادعیه", "زیارات", "تعقیبات نماز"). It should also confirm the search control is visible and the banner shows the ad image, so neither can silently disappear.

The Robolectric start test launches the app, checks that the opening screen is a FirstListActivity, and compares the category names from its GridView against the expected three. That is all it checks. Nothing pins down the rest of the screen, so the search control or the banner image could drop out of the layout without any test failing. The layout probably needs a view with id search that is visible at start, and an ImageView with id ads whose source is the drawable ad. Those ids and the drawable still need to be added or confirmed in the resources.

In the test I look up both views on the screen activity. For search I check that getVisibility() equals View.VISIBLE. For the banner I cast to ImageView and read the drawable's created-from resource id through shadowOf. Comparing that id to R.drawable.ad is firmer than only checking that a drawable exists. Both checks go before the existing names assertion.